In the BFCU output pane, when output mode is not changeover, the output type dropdown drops its floating-mid entry. If that entry was the previous choice, it should fall back to floating. Today the system 1 branch does this, but the other code paths do not. For output 1 there, and for output 2, the old floating-mid selection is not mapped to floating. Both outputs should behave the same, so the dropdown is left with a sensible choice.

Right now, in these branches, the code calls removeListItem(FLOATING_MID) on eddOutputType1 and eddOutputType2. It then checks whether FLOATING_MID equals getSelectedOrdinalFromList() after the list has been refilled. Since the item is already gone, that check probably never matches. Control then falls through to setSelectedOrdinalOfList(oldTypeFor1/oldTypeFor2), which asks for an ordinal that no longer exists. The existing comment admits this does not follow the system 1 branch. The saved oldTypeFor1 and oldTypeFor2 values hold the choice from before the removal, so they are what should be compared.

The fix is to compare oldTypeFor1 and oldTypeFor2 against FLOATING_MID, the same way the system 1 branch does. The outdated comment gets replaced with one that explains the mapping. Any other old value is still restored unchanged. A test should start with floating-mid selected, switch the output mode away from changeover, and check that the type dropdown then shows floating. It should do this for both output 1 and output 2.